The Robolectric tests for the course tab and the passport auth screen build activities and drive them to visible, but never take them down at the end of a test. Each test leaves a live activity behind, with whatever it registered or started still hooked up while the next test runs. Every test should end by taking its activity through the normal shutdown lifecycle, so the tests stay isolated from one another.

Right now GansuCourseTest calls Robolectric.buildActivity(MainTabActivity.class).setup().visible().get() in two places: in start() and in serverRefusalShowsItsMessage. It keeps only the activity, so the controller is lost. tearDown stops the StubServer but never pauses, stops or destroys the activity. Anything tied to onDestroy stays alive into the next test, for example subscriptions, observers or work that is still in flight. That probably explains odd cross-test effects, and it matters more now that a new NgCourseCategoryTest also brings up activities. I'll keep the controller in a field and call controller.pause().stop().destroy() in tearDown before server.stop(), so the activity can shut down while the server still answers.

Both places that build the activity have to assign the field, otherwise tearDown hits a null controller. Every test in this class does go through one of those two paths. If a test ever builds nothing, tearDown would throw, so that is worth keeping in mind. PassportAuthTest gets the same treatment; there I destroy after unregistering from RxBus. The new test builds several activities, so it keeps a list of controllers. The tests should go on passing as they do now, and destroy must not throw.